The navigation drawer fragment does not build against the support library's DrawerLayout. It checks whether the drawer is open, sets the drawer shadow and opens the drawer without saying which drawer it means, and DrawerLayout has no such overloads. The drawer should work as it is meant to. It opens on the start edge the first time a user arrives, the home button always opens it, and the open state is reported correctly, including in right-to-left layouts.

Today the fragment calls drawerLayout.isDrawerOpen(), drawerLayout.openDrawer() and drawerLayout.setDrawerShadow(AppResources.drawable.black_semi_transparent) with no edge argument. DrawerLayout can hold a drawer on either side, so its API asks for a gravity, or in some methods a drawer view. These argument-less calls don't match any method, which breaks the build. They show up in isDrawerOpen(), in the setup that opens the drawer when userLearnedDrawer and fromSavedState are both false, and in onOptionsItemSelected for android.R.id.home. Other parts of the project are also being moved onto the real library APIs, such as Picasso's builder and TabLayout's listener methods, so this is the same kind of fix.

I'll pass GravityCompat.START everywhere, which needs the android.support.v4.view.GravityCompat import. I prefer START over Gravity.LEFT because it follows layout direction, so an RTL locale still finds the drawer. I could pass the drawer container view instead, but I'd have to check whether the fragment keeps a reference to it. Gravity keeps each call to one argument and keeps all of them consistent. The shadow overload also takes a gravity, so it gets the same value.

This only works if the drawer container in the layout declares a start layout_gravity. That still needs a look, because otherwise openDrawer throws because no drawer is found. The home button must keep opening the drawer and never toggle it. A test should check three things: on first launch without saved state the drawer opens, after pressing home isDrawerOpen() returns true, and in an RTL configuration the drawer still opens.